When a voicemail or call recording is played from the call history list, the screen can dim and lock partway through playback. Both click paths clear the keep-screen-on window flag every time playback is toggled, even when playback is starting, so nothing keeps the display awake. The screen should stay on while a recording or voicemail plays and be allowed to sleep again once it is paused. Separately, when a row is reset to its collapsed state, the elapsed-time text should show and the delete control should be hidden.

Right now the voicemail click handler and the recording click handler both call adapter.player.togglePlayback() and then unconditionally clear FLAG_KEEP_SCREEN_ON on the activity window. Toggling can start or pause playback, but the flag handling doesn't care which. So starting a long recording leaves the window with no keep-on flag, and the device's normal timeout can turn the screen off mid-listen. That is the cause of the complaint.

The fix is to record adapter.player.isPlaying() just before the toggle. If it was playing, the toggle pauses it, so I clear the flag. Otherwise the toggle starts playback, so I add the flag. Sampling the state before the call is more reliable than asking afterward, because togglePlayback may start playback asynchronously and isPlaying() might not yet report true right after the call. I'm keeping the change inside the two existing handlers rather than moving window handling into the player, because the player probably has no activity reference, and the handlers already cast context to Activity. There is one edge case. When playback finishes on its own, or another item takes over the player, the flag stays set unless a completion path clears it. That still needs a look at the player's completion callback, and so does the case where the holder is recycled while playing.

In the reset branch that collapses a row, I also make elapsedText visible and hide the view with id delete, so a recycled row doesn't keep the expanded-state visibility. A test should check that the window gains FLAG_KEEP_SCREEN_ON after tapping play on an idle recording and loses it after tapping again. It should check the same for voicemail, and that a collapsed row shows elapsed text with delete gone.